Tapping a coupon-package link in the coupon screen can fail when the URL contains hyphens before the "getOffCouponPackage-" part, or when it lacks the id and salt, which can crash. The coupon list's paging also goes wrong when a page comes back empty. Links should resolve reliably, show a failure toast when malformed, and paging should stay consistent.

For "getOffCouponPackage-" links the handler splits the whole URL on "-" and reads urls[1] as the coupon id and urls[2] as the salt. Any hyphen earlier in the URL shifts those indices, and a URL with too few parts throws on urls[2]. I will split only from the index of "getOffCouponPackage-" onward. If there are fewer than three parts, I show the "领取优惠券失败" toast and return before calling showLoading, so no spinner is left running. A test should cover a URL with a hyphen earlier in it and a truncated one.

In checkData, an empty response calls rollbackPage before setting isLastPage = page != 0. rollbackPage only decrements when page > 1. So an empty page 1 never rolls back, and the next load probably skips a page. Changing the guard to page > 0 fixes that, but then page 1 would roll back to 0 first and isLastPage would become false. So I compute isLastPage before rolling back. Tests should cover empty responses at page 0, 1 and 2.